When a user unbinds their email and their uid is not that email, the account manager dialog only shows an email-unbind prompt. Unbinding a phone whose number is not the uid behaves the same way. Users should instead be taken to the flow that verifies the unbind through the other bound contact: phone for email, email for phone.

In ManagerDialogListener's onClick, the email branch checks whether the uid equals userInfo.getEmail(). If it does, it calls showUnbindConfirm. Otherwise it calls showEmailUnbind. The UNBINDPHONE branch works the same way against getPhoneNum() and falls back to showPhoneUnbind. Those fallbacks only show a prompt. They don't send the user into the cross-verification flow that a non-primary contact needs: email unbound using the phone, phone unbound using the email. The fix is to replace each fallback with a navigation call on the activity, gotoUnBoundEmailByPhone and gotoUnBoundPhoneByEmail. I keep the existing uid-equality checks and the confirm path as they are.

UnbindDialogListener calls the same two show* methods in its email and UNBINDPHONE branches, so it needs the same switch to stay consistent. The activity has to provide the two new goto methods. I still need to check whether showEmailUnbind and showPhoneUnbind have any other callers before deciding whether to drop them. A test should check that each non-uid case now navigates to the matching "by other contact" screen, and that the uid-matching case still goes to showUnbindConfirm.